When PCRouter fails to handle a command from Unity and throws, the error sent back to Unity carries a hard-coded -4 return code. The failure should be reported with the SDK's shared, named error code for parameter errors, so Unity callers can match it the same way as other SDK responses.

In PCRouter, the catch block that handles an exception during command routing builds a BaseResult. It sets the return code to the literal -4, puts the exception message into msg, and sends the result to Unity through PCSDK.getInstance().sendCB2Unity(command, result). The magic number is the problem. Nothing ties it to the codes the rest of the SDK uses, so if the code table changes, this path drifts silently. A reader also can't tell what -4 is supposed to mean.

The project already has a constants class, PcCode, with NORMAL_PARAM_ERROR. A routing exception here is most likely bad or missing arguments from Unity, so that code fits. I'll import PcCode and use the constant, and leave the message and callback alone. I still need to check what value NORMAL_PARAM_ERROR holds. If it is not -4, Unity-side handlers that compare against -4 will need updating. A test should force an exception in routing and assert that the callback's ret equals PcCode.NORMAL_PARAM_ERROR.